Many Robolectric tests start the app the same way: they create the providers, fetch the launcher intent and build MainActivity with it. The boilerplate is copied into every test, so a change to how the app starts in tests has to be repeated everywhere. Tests should launch the main screen in one shared, consistent way.

Right now each test, including this location-properties test, calls StartApp.createProviders(app), asks the package manager for the launch intent and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). MainMenuTest, ExitAdTest, RadarScreenTest, LocationRestoreTest, AppStartTest and the TV organizer test all carry the same three lines. AppStartTest also has its own loop that idles the main looper until HostServices.lifecycle.ready. I want StartApp to own launching: one helper that creates the providers and returns the set-up ActivityController<MainActivity>, so tests keep using try-with-resources. I'll also add a helper that waits for the host, which AppStartTest can use in place of its loop.

In this test, Robolectric stays imported because LocationPropertiesActivity is still built directly. Other tests whose only Robolectric or Intent use was the launch can drop those imports. The order must stay the same: saved locations are written before launch, and StartApp.idleUntilQuiet() still runs afterwards. The tests already check what matters, for example that the properties screen opens for gn:2988507 after the real launcher start.